Code that asks this capability helper for a camera's device, AI or PTZ capabilities can only be handed a real value. When a fetch returns nothing usable, there is no way to tell the waiting callers, so they either never hear back or the helper has to force a value that is not there. Every caller should always get an answer, including an explicit "no capability" result, so that screens waiting on these values can move on or fall back instead of stalling or crashing.

Today `getDeviceCap`, `getDeviceAiCap` and `getDevicePtzCap` take callbacks typed `(Device) -> Unit`, `(AiCap) -> Unit` and `(PtzCap) -> Unit`. They answer at once when `CapManager` already holds a cached value. Otherwise callers are queued in `devCallback`, `aiCapCallback` and `ptzCapCallback`, and when the result arrives they are served from the snapshot lists `allDevCallback`, `allAiCapCallback` and `allPtzCapCallback`. Because every one of these types is non-null, a result that is missing or cannot be parsed has no legal value to pass. The code then probably has to skip the queued callers, leaving them waiting with the `isGetCap`/`isGetAi` state unresolved, or force a non-null value that throws.

I will make the value nullable in all nine places: the three pending lists, the three snapshot lists and the three public parameters. The public parameters must match the lists, or the queued callbacks could not be stored. I considered adding a separate failure callback, but that doubles every queue and every call site. A nullable value keeps a single path: every queued caller is answered exactly once, with either a value or null. The default `{}` stays as it is. The code that drains the queues probably also needs to pass null on a failed request, not return early, and that still needs a look.

Every Kotlin caller that passes a lambda and uses its argument as non-null will stop compiling, so each one has to be checked and given a sensible null fallback. Java callers will not be flagged by the compiler and also need a manual look. A test should check three things. A failed or empty response calls every queued callback with null and leaves the queue empty. A cached capability still arrives at once as non-null. A later request after a failure still works.